The remark pickers on the cart line edit screen, the set-meal edit screen and the order comment screen should act as clean toggles. Tapping a name adds it to the remark text, and tapping it again takes out just that name and its separator. Today a remark the waiter typed can be damaged, for example when "不要葱花" loses text because "不要葱" is toggled. The count fields also need care: a count of "." or an empty count must not save, and the screen should stay open. Waiters edit remarks by hand as well as by tapping, so typed text must survive.

The three screens that offer remark names are ShoppingCartEditActivity (list lv_dish_remark), ComboEditActivity (lv_comment) and ShoppingCartCommentActivity (lv_primary). Each feeds the same et_remark field. Tapping a name is meant to toggle it. My guess is that the removal side does a plain text replace, or checks whether the remark contains the name as a substring. If so, a name that is also a prefix of something the waiter typed gets cut out of that text. "不要葱" inside "不要葱花" is the obvious case. The add side may also mistake the typed "不要葱花" for the name already being there, and then refuse to add it. I still need to check how each screen builds and strips the separator.

The fix should treat the remark as a list of entries split on the separator. A tap then adds the name as its own entry, or removes exactly the entry equal to the name, together with one separator. It should never do a raw substring replace. A more careful replace that looks for the separator on both sides is possible. But splitting and rejoining is simpler to get right at the start, the end and the single-entry case. I would rather share one helper than keep three copies of the logic drifting apart.

Edge cases I care about:
- Toggling a name off when it is the only entry should leave an empty field, not a stray separator.
- A name added, another added, and then the first toggled off should leave just the second. "少盐", "不要葱", "少盐" should end as "不要葱".
- After the waiter types "不要葱花", tapping "不要葱" should give "不要葱花;不要葱".
- Tapping "不要葱" again should restore "不要葱花" exactly.

These checks go into one private test helper, remarkToggles, run against all three screens, and it clears the field afterwards so the existing pick-based steps continue unchanged.

For ComboEditActivity I need a set meal that actually carries remark names. The test builds the screen directly with FOOD_ITEM_EXTRA set to dish d21 from the application's dish map. The comment there says the count is empty in that case. I expect that dish to come up with no count, so pressing save should refuse and leave the screen open. The test asserts that with isFinishing() being false.

The count field has a related problem. On ShoppingCartEditActivity the et_dish_count field accepts ".", which is not a number. The save path probably parses it and either throws or quietly stores something meaningless. Save should treat it like a missing count and keep the screen open. The settle tests already expect the same kind of refusal for an empty count in the return-count screen, with the toast "请输入退菜数量！". So parsing should be guarded the same way wherever counts are read. I should look for every place that parses the count field directly.

The test should pin down three things. It should check the toggle results exactly, including the separator. It should check that text the waiter typed is never partly removed. And it should check that save on "." or an empty count leaves the activity running. After that, the existing flow of setting "2", picking "特辣" and saving should carry on. I use Robolectric and an Intent in the test only to start the d21 combo screen directly.